The locale helper that wraps a Context in a chosen language, and sets the app language, is hard to read. Its parameters and locals have names like paramContext, paramString, localConfiguration, localLocale and arrayOfString, which say nothing about what they hold. That makes the version-dependent locale handling harder to review and change. The same naming problem runs through other small utility classes in the project. Please give every parameter and local in this class a name that describes its role. Method signatures, method order and runtime behaviour must stay exactly as they are.

The class is small but does something subtle, and the current names hide it. `wrap` takes a Context and a language string. It reads the resources' Configuration and gets the current Locale. On N and above it takes the first entry of the locale list; below that it uses the legacy `locale` field. If the language is non-empty and differs from the current locale's `getLanguage()`, it builds a new Locale. A value containing "_" is split into language and country; anything else becomes a language-only Locale. The method then logs the locale, sets it as the JVM default and writes it into the configuration. On N_MR1 and above it swaps in a context from `createConfigurationContext`; otherwise it calls `updateConfiguration` on the existing resources. Finally it returns a new wrapper around whichever context results. `setLanguage` parses the same kind of string, calls `setLocale` on the configuration, pushes it with `updateConfiguration`, and always returns true.

Names like paramString and localConfiguration are the real obstacle to following all that. Reading `wrap`, you have to keep in your head that paramString is a language code and that paramContext gets reassigned halfway through. I will rename them to match their roles. Context parameters become `context`. The language string becomes `language`. Configurations become `config`. The current locale becomes `current`. The split array becomes `parts`. Locale parameters become `locale`, and the display metrics become `metrics`. Names already readable, such as `newLocale`, stay as they are.

The code invites a bigger cleanup. `wrap` and `setLanguage` both split on "_" and build a Locale in slightly different ways, so pulling out a shared parser is tempting. I am deliberately not doing that here. A pure rename can be checked by eye against the old code and cannot change behaviour; merging the parsing would. If that consolidation is worth doing, it belongs in its own change with its own tests.

There are a few details to preserve. `wrap` reassigns its context parameter on the N_MR1 branch. After the rename, `context` must still be the variable that gets reassigned and then passed to the constructor, so the returned wrapper holds the configuration context and not the original. The `@TargetApi(Build.VERSION_CODES.N)` annotations must stay on `getLocaleFromList` and `setLocaleInList`. The five static helpers keep their order, visibility and signatures. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change.

This is part of a wider sweep across the utility classes. `ResourceUtils`, `AnalyticsTracker`, `StringUtils`, `FontManager`, `AnimationHelper` and `AccountStore` get the same treatment, including renaming exception locals to `e` and anonymous listener parameters to `animation`. I will keep the naming style consistent with those: `context` for Contexts, and short role names for strings and locals. Nothing outside these files should need touching, but I will still rebuild so the compiler catches any missed reference.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new. Calling `wrap` with an empty string should return a wrapper whose resources still carry the original locale. Calling it with "en" when the current language is something else should yield a configuration whose first locale is English and should update `Locale.getDefault()`. An underscore value like "zh_CN" should produce language "zh" and country "CN". `setLanguage` should return true and leave the resources' configuration holding the parsed locale. Running these before and after the rename should give identical results.